The game room list item's binding class names its views in ways that don't match the room item layout or the code that uses them. The player area, the left and right member lists and the players line are called things like playerLayout, playerList, tagList and badgeImage. Anyone reading the adapter code can't tell which view is which, and code written against the layout's names doesn't line up. The binding's public view fields should carry the same names as the layout's views, with nothing else about the item changing.

Right now ItemGameRoomLayoutBinding exposes generic names. playerLayout is the ConstraintLayout holding the players, separator is a plain View, and playerList and tagList are the two RecyclerViews. badgeImage is an ImageView. They don't say what the views are. tagList in particular suggests a tag list when it actually holds the right-hand room members. I want each name to match its view in the room item layout: layoutPlayers, placeholder, roomLeftMemberList, roomRightMemberList and tvPlayersLine. The last one is an ImageView despite the "tv" prefix. That name is odd, but I'll keep it so the field matches the layout rather than invent a third name. Other bindings in the project are getting the same treatment, so this stays consistent with them.

I'm only renaming. itemDivider, roomNameText, statusText, infoLayout and coverImage keep their names, and the constructor's parameter types and order stay exactly as they are. Each parameter is renamed in place and assigned to its matching final field. Keeping the order matters because the subclass passes views positionally. As a neighbouring binding's comment warns, a swapped pair of same-typed arguments still compiles and quietly binds the wrong view. The two RecyclerViews are the risky pair here, since roomLeftMemberList and roomRightMemberList share a type.

Every caller that reads playerList, tagList, playerLayout, separator or badgeImage on this binding has to move to the new names, probably in the room list adapter or view holder. The code that builds the binding also needs a look, to confirm that the left list really lands in roomLeftMemberList and the right in roomRightMemberList. A test should inflate the item and check that each field is the view with the matching layout id, especially the two member lists, and that the setGameRoomItemViewModel path still binds as before.